The citizen "my business" test class carries its own copies of helpers that the submission test class already has: the citizen's user id, the reflection that re-enables ButterKnife's click debounce, click and text readers, the view finder that lays out empty RecyclerViews, and the form-posting API call. The copies can drift apart, and any fix to one has to be made twice. The class should reuse the submission test's shared pieces instead of keeping its own. Its seed submissions should also send only the fields the tests need, so the data they create stays easy to read.

Today MyBusinessCitizenJobsTest declares a private CITIZEN id. Its setUp starts the server and then uses reflection on DebouncingOnClickListener's "enabled" field to set it back to true. At the bottom of the class are private click, text, find and api helpers. click idles the main looper and performs a click. text reads a TextView. find walks the view tree, skips views that are not visible, and measures and lays out a RecyclerView that has no children yet. api form-encodes key/value pairs, posts them to UrlUtil.BASE_URL plus the path, and parses the reply as JSON. SubmissionJobsTest has the same CITIZEN value and the same debounce code in its own setUp, and it calls click, text and find with the same argument shapes: an activity and an id, or a view and a label.

Nothing here is wrong in behaviour. The problem is duplication. The debounce comment explains a subtle cross-test leak, and that knowledge now lives in two places. A change to how find lays out lists, or to how api posts, would have to be repeated by hand. I want one home for these helpers. SubmissionJobsTest is the natural home because it already owns them.

In SubmissionJobsTest I plan to make CITIZEN public and pull the reflection out of its setUp into a public static resetDebounce, which setUp then calls. The comment moves with it as Javadoc. MyBusinessCitizenJobsTest then calls SubmissionJobsTest.resetDebounce() in its own setUp and imports CITIZEN, api, click, find and text statically. For that, click, text, find and api in SubmissionJobsTest have to be public static and match the signatures this class uses. I need to confirm that api there takes a path and varargs strings and returns a JSONObject, and that find has the same visibility and RecyclerView layout behaviour. Otherwise the imports compile but the waits here could behave differently. A separate shared utility class is another option, and TestApp already holds waitUntil, open and toast. But moving everything there is a larger reshuffle than this cleanup needs. Importing from the sibling test is the smallest step. tapRow and waitFor stay private here because only this class uses them.

After that, many imports become unused: shadowOf, Looper, RecyclerView, ViewGroup, TextView, UrlUtil, DebouncingOnClickListener, the java.io and java.net classes, and Field. They should all go. JSONObject stays, because this class still calls getBoolean on api results.

I also want to trim the seed posts. In the mediation test, Persontype and Incidentdate don't serve what it checks: that the item is listed by state and that the detail shows parties and sessions. The complaint seed carries PERSONTYPE, PERSONPHONE, IDCARD, HOUSEHOLDREGISTER, PERSONADDRESS, OBJECTTYPE and RELATEDDEPTNAME, and the test only waits for and taps the APPEAL text. The risk is that the server replacement needs some of these fields, or that a detail assertion further down reads one of them. So before I drop each field I still have to check the server's handling of tableType 1 and 2 and the assertions in both tests. RELATEDDEPT, CASENAME, APPEAL, PERSONNAME and the mediation party list stay.

For verification, both test classes must still pass with the same assertions. A run of MyBusinessCitizenJobsTest after a SubmissionJobsTest test that exits early should still find the debounce re-enabled. The mediation seed should still produce a guid through mediationGuid(), and the complaint should still appear in the supervise list under its appeal text.